Several network calls in the common cloud-check model break when the server answers with something that is not JSON, such as an HTML error page. Today the read succeeds, parsing fails, and the caller hears nothing: no failure callback and no toast. The screen just waits, or the app may crash. Every such request should fail the same way it does for an unreadable body, using the message it already has for that request. The detection-submit call, which currently only logs read errors, should also show its usual "提交失败！" toast, so the user knows the submit did not go through.

Each onSucceess handler in CommonModel follows the same pattern. It reads the ResponseBody into a string, hands it to Gson, checks the bean's code, and wraps the whole thing in try/catch(IOException). That covers the car-source lookup, personal centre, report URL, report copy, detection submit, both ECU calls and body colour. Except in detection submit, the catch calls the request's failure callback, or shows a toast, with a fixed message. Some of those messages include resultStr, for example the report URL's "请求接口异常！\n" and the copy report's "复制报告接口异常 \n".

The gap is that Gson does not signal malformed input with IOException. A body like "<html>" makes fromJson throw JsonSyntaxException, which is an unchecked subclass of JsonParseException, so it escapes the catch. What happens next depends on the Retrofit wrapper, which I still need to check. In either case the callback never runs, so the caller never learns the request is over.

I am adding JsonParseException to each catch as a multi-catch next to IOException. I am not widening the catch to Exception. That would also swallow NullPointerExceptions and other programming errors inside the handlers, turning real bugs into "接口异常" messages. Checking the body before parsing would duplicate what Gson already knows. JsonParseException also covers JsonIOException, so both Gson failure modes are handled. resultStr is assigned before parsing, so in the catch it holds the raw body. The copy-report toast should therefore read "复制报告接口异常 \n<html>", and the report URL failure should read "请求接口异常！\n<html>", quoting what the server sent. The detection-submit catch is the odd one out. It currently only prints the stack trace, and its comment says so on purpose. I am making it show "提交失败！", the same toast as its non-success branch, and updating the comment. The callback there still is not called.

The same pattern exists in CloudDetectionModel, so it gets the same multi-catch. While there, I am fixing its transport onFailure, which quotes result. result is still empty when no body was read, so the message should use the throwable's message when there is one. I also want a null check on the quick-entry result bean, because Gson returns null for an empty body.

The tests should feed "<html>" to every affected request and assert that the request-specific failure string comes back. That means "车源信息接口请求异常！" for both car-source entry points, "请求接口异常" for the personal centre, "车身颜色数据获取失败！" for body colour, both ECU messages, the quoted body for the report URL, and the copy-report toast text. For the submit test, a 500 response should now produce "提交检测信息接口异常！原因为：HTTP 500 Server Error" rather than the bare prefix. The existing valid-JSON and empty-body cases should keep passing unchanged.